The state classes in app.state, ZalriVelState among them, implement ui.UiState. Their equality and null checks go through j8.m_2, a helper whose name says nothing. These states should plug into the ReKotlin store as its state type. Their checks should use the standard Kotlin runtime calls, so the code reads clearly and depends on a library people know.

ZalriVelState implements UiState. Its equals compares loading and loaded directly, then compares zalriVel and error through j8.m_2.c, a null-tolerant equality helper whose name tells a reader nothing. The sibling classes in app.state use the same pattern: BranoVoState, UserState, BikeState, WeeklyReportState and ActivityCenterState. Their non-null checks go through j8.m_2.g in the same unclear way. The aim is for the states to be usable with org.rekotlin, which expects StateType. So I switch the interface, and I replace the helpers with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are what these calls evidently stand for.

This needs to be consistent across every state class. I also need to fix doc comments that mention j8.m_2.g, such as the one in BikeScreenState. Code that depends on UiState probably needs a look.

Behaviour should not change. Both nulls count as equal, and one null counts as unequal. A test should pin that down for the nullable zalriVel and error fields, including the loading-first factory state.